SaveCommonParamsRunnable works, but it is hard to read. The field name val$appContext is unclear. The context gets copied into throwaway locals. SharedPreferences are opened with a bare 0 mode. The iterator is raw, so it needs casts. There is also an empty statement in the catch block. I'd like this class cleaned up so it reads like ordinary, maintainable Java, with exactly the same runtime behaviour: the same preference file, the same keys and the same JSON output.

The runnable first writes du_ad_network_init into the video_pref_def preferences and swallows any failure, so that write never blocks what follows. It then loads the common params through ParamLoader.loadCommonParams with the app key. Last, it serialises the params as a JSON array of name/value objects into those same preferences. The work is fine. The noise is the trouble. The context is copied into two locals, context and context1, which are always the same object as the field. The iterator is raw and needs an explicit NameValuePair cast. The catch has a stray semicolon, and the mode 0 says nothing to a reader.

I'll rename the field to appContext and use it directly instead of the copies. I'll swap the 0 for Context.MODE_PRIVATE, which is the same value, so the file and its access mode stay the same. I'll type the iterator as Iterator<NameValuePair> so the cast can go, and drop the needless parentheses around new JSONStringer(). I'm not turning the loop into a for-each, because that would be a larger change than needed. The empty catch stays because swallowing the init-flag failure is intended, as the comment says. Nothing outside the class should read the field by its old name, but I should still confirm that. Behaviour is unchanged, so the current expectations still apply: the init flag is set to 1, and the stored JSON array holds every param with its name and value in iteration order.